Verbal message generation breaks where the instruction text wrapper turns an announcement into its proto form and asks the generator for an audio message. The mapping and the generator call it relies on do not resolve. Spoken guidance text should build and come out as before.

Today `InstructionTextGeneratorWrapper` imports `toProtoAnnouncement` from the `protomapping` package and uses it as an extension on `announcementData`. It passes the result to `delegate.generateAudioMessage`, parses the returned bytes as `LocalizedText2` and builds a `VerbalMessage`. The locale comes from the parsed message, not from the last `setLanguage` call. The mapping probably lives beside `InstructionTextGenerator` in `navigation.protomapping` as a static holder, `AnnouncementProtoMappingKt`. So I reference that class and call `toProtoAnnouncement(announcementData)` on it directly, rather than keep an extension import that does not resolve. The parsing and the `VerbalMessage` construction stay as they are.

The wrapper also needs `InstructionTextGenerator` to offer `generateAudioMessage` for a `ProtoAnnouncement`. It should take the shared lock, call `checkNotClosed`, and pass the serialized proto to the native generator with its handle. I'll add `setVerbosityLevel` with the same locking. In `BaseTextGenerator`, the lazy fields should use Kotlin's `Lazy` over the same lock. A test should check that the verbal message text and locale come from the parsed message, and that generating after close fails.